Dimension resource references across the browser UI code go through a holder class named DimenRes, and that name is vague next to the other resource holders. The holder is being renamed so its name says plainly that it holds dimension resource identifiers. Every caller has to follow, including the omnibox banner ad controller, which looks up its outer width, outer height and bottom spacing. Nothing should change at runtime: sizes, spacing and layout must stay exactly as they are.

OmniboxBannerAdController reads three dimensions through the holder: cc_omnibox_banner_ad_outer_width and cc_omnibox_banner_ad_bottom_spacing in the positioning code, and outer width and outer height when it builds the banner view and its FrameLayout.LayoutParams. Once the holder class is renamed to DimenResourceIds, these references no longer compile. The fix is to point the same field names at the new class name. The integer each one resolves to, and the getDimensionPixelSize calls on suggestionsContainer's resources, stay as they are. I'm not touching the layout math: bannerHeight, the suggestion bottom, the IME height from omnibox.layout.keyboardHeight and the gravity flags all stay unchanged. I'm choosing a plain rename everywhere over a deprecated alias or wrapper. An alias would leave two names for one thing, and the whole point is one clear name.

The same rename reaches many other callers: MenuButton's import and pulse radius, the action icon width, the toolbar height, the bookmark bar item widths, the touch target minimum, the keyboard accessory icon size, and more. Some of these files aren't in front of me, so I still need a project-wide search to confirm no reference to the old name is left. This file probably picks the holder up through an import or the same package. I should check that too, and update the import if there is one. A test only needs to pin down that the build compiles, and that the banner gets the same width, height and bottom spacing it got before.